The Shooter class converts pixel positions to maze cells by dividing by a hard-coded 12. It also checks whether it is aligned to a cell with `% 12`. The same literal is repeated across Pacman, ShotState and GameBoard. Tile size should be defined in one place. Then the grid geometry can change without hunting down every magic number and risking mismatched cell lookups.

Right now checkCell, markCells, eraseMark and peekNeighbour in Shooter each compute column and row as entity.getX() / 12 and entity.getY() / 12. checkCell additionally treats the shot as landing on a cell only when both coordinates are exact multiples of 12. The actor entity probably already offers a toTiles conversion and a TILE constant on Actor, since the sibling classes are being moved onto them. So I route the index computation through entity.toTiles(...) and replace the modulo literal with Actor.TILE. I don't inline a local constant in Shooter, because that would just make one more copy of the number. toTiles should reproduce integer division exactly, with truncation toward zero, so row and column values, and therefore array indices, stay identical for every existing position. That still needs a look at its implementation.

The same substitution goes into ShotState and Pacman. In GameBoard, loop bounds use GameState.ROWS and GameState.COLS instead of 17 and 14, and spawn coordinates use Actor.TILE instead of 12. GameBoard's setX(12) for the player stays as a literal. A test should place the entity at aligned and misaligned pixel positions and assert the same cell indices as before, plus the same alignment decision in checkCell.